The link click listener reaches directly into the payment integration dialog's verificationStatus field. The dialog's state is being moved behind accessors so its fields can be private. The terms and sign-up link handling should read that state through the dialog's public accessor and keep its current behaviour.

Right now PaymentIntegrationLinkClickListener casts its fragment to PaymentIntegrationDialog and reads the verificationStatus field directly. It does this in two places: the i2 == 1 branch, which handles the terms link through getTncLink, and the else branch, which handles the sign-up flow. The companion click listener is moving the same way. It drops direct reads of termsAccepted and shakeAnimation in favour of getTermsAccepted, setTermsAccepted and getShakeAnimation. That points to the dialog exposing its state through a getter and setter instead of public fields, probably Kotlin properties that are no longer field-accessible. If verificationStatus changes the same way, this listener stops compiling unless it calls getVerificationStatus().

The fix is only to swap each field read for the getter. The null check on the returned StorePaymentDialogData stays, so a missing verification status still means no action and no event. I still need to confirm that the dialog actually declares getVerificationStatus and that no other callers touch the field. A test should check that a null status does nothing on both branches. It should also check that a present status still drives the tnc and sign-up link flows as before.